The deprecated camera calls on the FxrApi singleton have no test coverage. These are OpenCamera, OpenMaxResCamera, CloseCamera, GetLatestFrame, GetLatestBuffer and Projection. Apps still call them, so their behaviour needs to be pinned down. While the camera is open it should report a latest frame sized for the chosen resolution. Once it is closed, both the frame and the buffer should be gone. Projection should follow the camera intrinsics.

The camera tests already cover the newer XRCamera path, and the last test checks that no images reach a listener after close. The legacy entry points on FxrApi.Get() are not exercised. I want one test that drives them against the simulated glasses. First I set the camera's resolutions through the user-configs content provider, "640,480,1280,720" under Camera.0.Resolutions, then idle the main looper so the change lands. OpenCamera should pick the first size, giving a frame of 640*480*3/2 bytes, which is a YUV 4:2:0 layout. OpenMaxResCamera should give an RGBA_8888 HardwareBuffer 1280 wide.

The edge case I care most about is close. After CloseCamera, both GetLatestFrame and GetLatestBuffer must return null so nothing stale leaks out. For Projection I don't want to hardcode intrinsics. Instead I read getCameraInstriParameters and expect a pinhole result: u = fx*x/z + cx and v = fy*y/z + cy for the point (0.2, -0.1, 2), with a small tolerance. The expected array also carries k[2] and k[3] as the trailing pair. The test needs assertArrayEquals imported. Tests for commands, device info and recentering are being written alongside in the FxrApi test class, and the example gains a volume and recenter demo.